Opening a meridian (jingluo) check detail screen for a record that no longer exists should not close the screen. This covers an empty record list coming back and an HTML page coming back instead of JSON. Users should stay on the screen rather than have it vanish, and this needs a regression test.

The existing tests in HealthRecordRepliesTest already drive screens against odd backend replies and assert that the activity is not finishing. The meridian detail screen, JingLuoDetilsActivity, is opened with an "id" extra and probably loads through /api/health/getuserhealthjingluobyid. It is not covered for the case where the id points at nothing. I expect two failure shapes. One is an empty "Jingluos" list, where code that reads the first element would probably throw. The other is a non-JSON body such as an empty text/html response, where parsing would fail. Either failure could end up closing the activity.

I'll add a test that logs in as ME and loops over both replies: Reply.list with an empty JsonArray, and a Reply.Raw of empty bytes as text/html. For each reply it routes the endpoint, starts the activity with id "gone", waits with repliesHandled, and asserts isFinishing is false. The reply goes into the assertion message so a failure shows which case broke. The test needs the JsonArray import. If it fails, the activity's handling of these replies still needs a look.